The "team not found" result is signalled with a bare 404 in three places. The repository produces it in two of them, the snapshot collector in a third, and the create-team fragment compares against 404 to decide whether to start a new team. These need to share one named code so producer and consumer cannot drift apart.

Today FantasyTeamRepositoryImpl returns Result.error with the localized team_team_not_found_error string and the literal 404 in two cases. One is when a successful fetch carries no team. The other is when the team cannot be read back from the database after saving. TeamSnapshotCollector does the same when its relation is null. FantasyCreateTeamFragment checks result.code == 404 to call viewModel.createNewTeam() rather than showing the error. That branch is a real behavioural contract resting on a magic number that also looks like an HTTP status. Errors passed through from the network keep fetched.code, so the overlap is easy to misread.

I'm referencing a TEAM_NOT_FOUND constant on FantasyTeam from all four sites. It belongs with the model, not in the repository, because the fragment and collector also need it. If it doesn't exist yet, I'll add it in FantasyTeam's companion. I'm keeping its value at 404 so behaviour is unchanged. Renumbering it would alter what a passed-through error code collides with, and that would need separate thought. A test should check that a null team yields that code and that the fragment takes the createNewTeam path for it.